On the stock in/out details screen, and the matching stock in/out order list screen, loading the next page jumps the list back to the top. Users lose their place while scrolling. After a page loads, the list should show the new rows and stay where the user was.

Today the load callback appends the new page's rows to the shared `list`. It then builds a fresh `CRKDetailsList1Adapter`, sets the collection callback again and calls `setAdapter` on `refreshRecyclerView`. Replacing the adapter makes the RecyclerView drop its layout state, so each "load more" scrolls the view back to the first item. The data is already in the same `list` instance, so a new adapter is not needed. My plan is to create the adapter only while `adapter` is null and, on later pages, just call `notifyDataSetChanged()`. `onLoadComplete()` still runs in both cases.

A more precise `notifyItemRangeInserted` is possible. However, the branch before the append probably clears the list on refresh, and a full notify covers both paths. I still need to check that pull-to-refresh clears `list` and does not null the adapter. `ChuRuKuDanActivity` has the same pattern and gets the same fix. A test should scroll down, trigger the next page, and assert the scroll position holds and the item count grows.